In ContextHelpServlet, the parameter of writeHelpEntries that holds the query's criteria is called stuffToAdd. The name says nothing about what the string holds or how it is used. Readers should see from the name that it is the criteria text appended to the help-topic SELECT, matching the wording already in the warning log.

writeHelpEntries takes a String named stuffToAdd. It concatenates that string directly after "FROM contextHelp ch " to build the SELECT. It also echoes the string in the "No help topics were extracted, criteria = " warning. So the value is really the query's criteria clause, and the log message already calls it that. I want the parameter called criteria, so the signature, the query building and the log line all use one word. This fits other renames elsewhere in the project, where logDir becomes logFile and queryName becomes tableName to say what the value actually is.

This is a plain rename of a private method's parameter. Behaviour stays the same: the SQL text, the caption output and the warning text are built exactly as before. Java passes arguments by position, so no call site needs to change. I am not restructuring how the criteria text is pasted into the query here. A test, if any, only needs to confirm that the generated SQL and the log text are unchanged.